The dashboard screen no longer builds. The chat list, auth, profile and tutorial code it depends on, and the status bar helper, now use different names and forms, but the dashboard still calls the old ones. Please bring the dashboard in line so the app compiles again, with no change in behaviour. Edit mode should still close when the user leaves the chat list. The delete and read-all buttons should still act on the selected chats. The tutorial should still move the bottom navigation forward step by step. Dashboard data should still load once, when the user becomes logged in.

The dashboard fragment extends ChatFragment directly, passing its binding inflater as the named argument inflate, and is annotated @AndroidEntryPoint. The other fragments are moving to the explicit Hilt form; ChangePasswordFragment, for example, already extends Hilt_ChangePasswordFragment and passes its inflater positionally. I'll do the same here and extend Hilt_DashboardFragment. Hilt generates that base class in Java, and Kotlin does not accept named arguments when calling a Java constructor, so the inflater has to be passed positionally. That is why the inflate = label goes. The @AndroidEntryPoint annotation stays.

The ChatsViewModel API has been reshaped, and the fragment still uses the old names. The selection is now selectedItems; I keep the null-safe size with a fallback of 0 for the plural count in the delete dialog. Deleting and marking as read are now the handlers onDeleteClicked and onReadClicked, not the imperative deleteSelected and readSelected. The enabled state for the edit buttons is now buttonsEnabled, and the chat app bar source is appBarConfig. The one change that is more than a rename is edit mode. The fragment used to observe editModeVisible for the bar's visibility and to read and write editModeActive in onDestinationChanged. Both now go through a single editMode. So the bar is shown from the same value that the destination listener resets to false. I should check that the ChatsViewModel exposes editMode as mutable, because onDestinationChanged assigns to it. I also need to confirm that nothing else still expects the bar to stay visible apart from the active flag.

On the auth side, isLoggedIn is now isAuthenticated. The distinctUntilChanged on that observer has to stay. The comment above it holds only if repeated true values are filtered, so dashboardViewModel.init() runs on the transition to logged in and not on every emission. ProfileViewModel now exposes appBarConfig instead of appBarLiveData, which matches the name the room holder already uses. The when over destination ids keeps its else branch that returns null.

The tutorial callback used to switch on step.destinationId and now switches on step.buttonResId. The branches compare against R.id.roomHolderFragment and similar ids. So I need to check that buttonResId carries those same ids for the rooms and chats steps. If it holds a bottom-nav item id instead, the match would quietly fail and the bottom nav would stop moving on. That has to be confirmed against TutorialStep and wherever the steps are built, not assumed.

setStatusBarColor no longer takes the fragment as a second argument. It is probably now an extension on Fragment, so in onCreateView it is called with just R.color.accentDefault, before super.onCreateView. Apart from that, onCreateView, the badge observer and bindMergedLce are unchanged. This file is only one part of a broader rename across the app. Other places that call setStatusBarColor, or that use the old ChatsViewModel names, will probably need the same changes, and I'll search for them.

The main check is that the project compiles. Beyond that, a test should cover three things. First, entering edit mode on the chat list and then navigating to the profile should set editMode back to false and hide the bar. Second, the delete dialog should still show a plural message built from the count of selected items. Third, the login observer should call init exactly once when the value toggles to true, even if true is emitted again. For the tutorial, a test should check that the rooms step selects chat_list on the bottom navigation.